Callers of the configuration enum accessor currently have to cast its result to the enum type they asked for, and the same casting shows up with service lookups. The goal is that code reading enum settings from a configuration node (statistic, variant, value and type settings) gets back the requested type directly. The casts are noise, and they hide type mistakes that the compiler could catch.

In the statistic panel loader, both the worker-thread fields m_StatisticSetting and m_VariantSetting and the Data node's Values and Types cast the result of ConfigurationTools.getEnumValue to the class that was already passed in as the last argument. That cast is only needed if the method returns a raw or Object type. Once getEnumValue is declared generically, returning the type bound by its Class argument, these casts become redundant. So I drop them here and at the matching call sites in the sequence, transient and value-description loaders. Values that are null because an attribute is missing still flow through unchanged, so calcValueType receives them as before and the null checks before ValueType.valueOf keep working.

The same cleanup applies wherever a lookup already takes a Class, such as getService and ServerLkp.lookup, and to Optional results where the element type is known. Whether each of those signatures is already generic still needs checking. A test should confirm that reading an existing config yields the same enum constants, including null for absent keys, and that everything compiles without unchecked warnings.